The suggestion screens still use the old networking layer. That layer's classes have been moved up to the app's root package, and its method names have changed. The type-choose fragment has to point at the new layer so that it compiles and keeps loading suggestion types from the server.

SuggestTypeChooseFragment gets its CommonResult and DataAccessFacade from the util.netaccess package. It fetches the list of suggestion types by building a getSuggestType request XML string and passing it to DataAccessFacade.getInstance().requestServer. The facade and its result type now sit directly under cn.com.pelrara.publicinspect. The string request is now called request, and the stream upload is now called requestWithStream, which is what MediaDAO is being switched to. So this fragment has two stale imports and one stale call. The fix is to repoint those imports and rename that call. Keeping a compatibility shim in the old package would only prolong the split, so I'm not doing that.

The request XML, the background thread, parseResult and the runOnUiThread handoff all stay as they are. I still need to check that request returns a CommonResult in the same shape, so that parseResult reads it the same way as before. A test should confirm that a server reply to getSuggestType still fills suggestTypes with the same entries as before.